The Unforgiven Lands biome registers its hostile mobs (lost soul, wonderer, damned, void roamer, flesh slime, shadow, forgotten) as passive creatures. They therefore spawn under creature rules and count against the passive-animal cap rather than the monster cap, and the biome's creature list is not empty as it should be. These mobs should be treated as monsters, with the same weights and group sizes they have today.

Right now the biome's constructor clears its spawn lists and then adds seven entries, each with weight 40 and groups of 1 to 5, all to `field_76762_K`. The field name is unclear on its face. But the tests look these lists up by `EnumCreatureType`, and they expect the moved mobs under MONSTER and an empty CREATURE list. That tells me `field_76762_K` is the creature list and `field_76761_J` is the monster list. So every hostile mob here is filed as a creature. The fix is to add the same seven entries to `field_76761_J` and keep their weights and group sizes unchanged. The comment about equal shares still holds, since each entry keeps the same weight.

I could instead re-register these mobs as monsters from init and leave the biome list alone. That would leave a duplicate creature entry and break the rule that the creature list stays empty, so I am correcting the list at its source. The same mistake exists in other biomes. The soul valley files all its custom mobs as creatures. Mixed sands and frozen mountains mix vanilla hostiles (enderman, husk, witch, stray, spider) in with their animals. Those need the same split, where only the hostile entries move and sheep, pigs, rabbits and chickens stay where they are.

The tests should check three things. Shadow, forgotten and void roamer appear under MONSTER for this biome, and the mod's init probably overrides their weights with its own values. `func_76747_a(CREATURE)` returns an empty list for this biome. Forgotten is now a MONSTER in the dim twilight biome too.